The Garrator remove-market-selection mutation variables still sit on the old in-house operation base and the old CustomType location. Other mutation variable classes are moving to Apollo's own Operation.Variables with its real method names. This one should move too, so every mutation builds its variables the same way and nothing depends on the old base class any more.

RemoveMarketSelectionVariables currently extends Operation2.OperationVariables and overrides the single-letter b() and c() to return the input marshaller and the variable map. It imports CustomType from apollo.input. It also reads the odds format through a property called a. The sibling variable classes, for place bet, draft bet and bet amount source, plus the Jalvedor ones, are being moved onto com.apollographql.apollo.api.Operation.Variables with marshaller() and valueMap(). This class should follow them rather than remain the only holdout. I'll switch the base class and rename the two overrides. CustomType should come from the generated type package, and the enum value from rawValue. I'm keeping the writer calls e, h and d from wd, as the siblings do.

The behaviour has to stay identical. The map still lists selectionId, oddsFormat and isTsb fixed at true, and the marshaller still writes selectionId with CustomType.ID, oddsFormat as its raw string, and isTsb true. The doc comment that requires the map and the writer to agree still holds. A test should check that valueMap() and what the marshaller writes carry the same three keys and values, and that isTsb is true whatever the mutation holds. Whether anything else still calls b() or c() needs a look.